The "all collections" screen of type 4 has no way to search products from it, while users browsing a category expect to search within it. Give the screen a search entry above its list that opens the product search scoped to the screen's category, by its title, matching the other collection screens.

Right now AllCollectionType4Fragment builds a vertical LinearLayout root holding only a RecyclerView, using AllCollectionsType4Adapter and CollectionScrollListener, followed by a progress bar. Nothing on it lets the user start a product search. The other collection screens (type 2, type 2's sub-collections, type 3) are getting the same thing, so I'll keep the approach uniform. I'll build a plain TextView in code, keep it in a public searchButton field, and give it the existing search_filter_text_search string. I'll add it to root before the RecyclerView so it sits above the list while the list keeps its weight of 1. For the click I'll reuse app.callbacks.ActionClickListener2 with action 2. How that listener turns the fragment's categoryId into a search launch probably needs a look to confirm. I'm not adding a dedicated layout or a new listener class.

One edge case is when categoryId is absent or the category isn't loaded yet. The test should wait until the category is available before clicking. The test should check three things: the click starts IntegrationSearchFilterActivity, the "source" extra is "PRODUCT", and the "title" extra is the category's title ("Shirts" for the test collection).